The inspection detail info screen's binding no longer builds. It still refers to the old view names (closeDayText, lowestCostText, pointAreaLayout, shopImage, star2 to star5 and others), but the views in the layout and binding base class now appear to have different names. The shop model's lowest-cost getter also seems to return a different numeric type, which the binding's integer field no longer accepts. The binding needs to compile against the current views and model and bind exactly what it bound before. That covers texts, visibilities, star ratings, the image, and the point description. The rest of the app cannot build until this is fixed.

The binding caches each tagged view in a field and clears its tag in the constructor. In `executeBindings`, under the 0xc dirty mask, it pushes the shop's close day, lowest-cost text, reception time, review count and average, address, name and image into those views. It also toggles the point area layout and its divider and the review layout, and it sets five star images from one average, passing positions 5, 1, 4, 2 and 3. The point description from remote config is written only under 0x8, which means only on a full rebind. When the shop is null, the point area is hidden and nulls flow into every text and star.

The build breaks for two reasons. The fields the class uses, such as `closeDayText`, `lowestCostText`, `pointAreaLayout`, `pointAreaDivider`, `pointDescriptionText`, `receptionTimeText`, `reviewCountText`, `reviewAverageText`, `star2` to `star5`, `shopImage` and `shopNameText`, probably no longer exist on `InspectionDetailBinding` under those names. Second, `shop.getLowestCost()` evidently now returns a boxed number that is not the integer `shopLowestCost` expects. The sibling item binding has the same problem with `lowestCost`. The tutorial and wash detail bindings are also being brought in line with renamed views and view-model getters, and the shop helpers are now reached through `ShopViewBindingsKt`. All of this looks like one coordinated rename.

My fix is to point each existing call at the matching new field and keep every value and every mask the same. The mapping is `tagsCount` for close day, `priceRangeText` for the lowest-cost text, `servicesLayout` and `divider3` for point-area visibility, `serviceText` for the point description, `hoursText` for reception time, `countText` and `ratingText` for review count and average, `image5`, `image4`, `image2` and `image3` for the stars, `photo` for the center-crop image, and `nameText` for the name. `badgeIcon`, `reviewLayout`, `star1`, `addressText` and `rootLayout` keep their names. Some new names do not describe their content; for example, `tagsCount` receives the close day. Why the views got these names is unclear. I could rename the views in the layout back, but that would fight the rest of the rename and the base class, so I follow the new fields as they are.

For the lowest cost, I convert at the read site: if `getLowestCost()` is non-null, I take `intValue()`; otherwise I keep null. This leaves `shopLowestCost` and the text-formatting code downstream untouched. The other option is to change the local's type and everything that formats it, which would spread the change further. Null must stay null, because the null branch later decides how the price text renders. If the new type carries a fraction, `intValue()` truncates it. That probably matches how the value was shown before, but I should check it against the model.

I am deliberately not fixing behaviour here. The point description still updates only on a full rebind, and a null shop still hides the point area. The item binding gets the same `intValue()` conversion and the Kotlin-facade calls, so both screens format the price identically.

A test should inflate the screen with a populated shop. It should check that each renamed view shows the same value its predecessor did, that the star positions stay 5, 1, 4, 2 and 3 on `image5`, `star1`, `image4`, `image2` and `image3`, that a null lowest cost yields the same price text as before, and that a null shop hides `servicesLayout` and `divider3`. It should also confirm that calling `setShop` alone leaves `serviceText` unchanged.